The tuning numbers for zoom and resize in the input controller are literal values buried inside the gesture handling. They cover the zoom-in and zoom-out limits (2 and 0.4), the per-step scale factors (1.05 and 0.95), and the 30-pixel floor below which a scaled element is not shrunk further. The same is true of related sizes elsewhere, such as text sizes, the link button radius and the quantization grid. Anyone who wants to adjust how zooming or resizing feels has to hunt through the code for these values. They should live in one shared place so they can be tuned consistently, without the app's behaviour changing.

Today the pinch handling in InputController checks GlobalData's scale factor against the literal 2 before zooming in. If the factor is below that, it calls scaleAll with 1.05f and then moveAll by focus minus focus times 1.05f, which keeps the pinch point under the fingers. Zooming out mirrors this with 0.4f and 0.95f. In the element-scaling path, scaleX and scaleY are clamped to 1 when the bound's width or height is under 30 and the factor would shrink it. In every case the numbers appear inline, and the zoom factors appear twice within a single expression.

The trouble is mostly maintainability. The factor passed to scaleAll and the factor used in the focus correction must stay identical. If someone edits one copy of 1.05f and not the other, the view drifts away from the fingers while zooming. A single named value removes that risk. The other files in this effort pull their values from a Configurations class in the flexisketch package. That covers text sizes, the type-label size, the link circle radius and the quantization grid step, and these files import it. So the natural move here is to reference that same class for LIMIT_ZOOM_IN, LIMIT_ZOOM_OUT, FACTOR_ZOOM_IN, FACTOR_ZOOM_OUT and MIN_SCALE_SIZE, rather than adding private constants in InputController. Private constants would split the tuning across files again.

The constants have to keep the exact current values and types. The zoom factors and the zoom-out limit are floats in the existing comparisons and multiplications, and the zoom-in limit and the minimum size were compared as integers 2 and 30 against a float, so either numeric type works. The comparisons keep their exact form: strictly less than for zoom-in and strictly greater than for zoom-out. Either way, the state switch to ZoomingState still happens regardless of whether the limit is reached. The comments that cite 1.05 and the worked example of 100 becoming 105 stay accurate only while the values are unchanged, so they are illustrative now.

A test should pin down that one zoom-in step scales by the configured factor and leaves the focus point fixed. It should check that no scaling happens once the scale factor reaches the in or out limit. It should also check that an element narrower than the minimum size is never shrunk along that axis but can still grow.